Two Robolectric tests, the course bulletin test in CourseBulletinsTest and ProfilePictureTest, each copy the same dozen lines to fake a camera shot and then accept the uCrop cropper. Any change to how the camera hands back its picture, or to how the cropper is driven, has to be made in both places. A third test that needs a photo would copy the block again. I want that flow written once in the shared test harness so every test can reuse it in one line.

Right now each test waits for an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. It then writes a PNG of its bitmap to the Uri in EXTRA_OUTPUT and feeds RESULT_OK back to the screen. Next it waits for UCropActivity, starts it, taps "OK", and hands the cropper's result code and intent back to the screen. The bulletin test uses `create` as the screen and the profile test uses `main`. The photos differ, a plain blue bitmap in one and red with a blue band in the other. Everything else is identical. So the only inputs are the screen activity and the bitmap.

I'll put a static helper in AppHarness that takes those two, since both tests already extend AppHarness and use its awaitStarted, start and tap. It has to throw IOException because of the content resolver stream. Each test still builds its own bitmap, so the picture a test checks against stays visible in the test itself. I won't fold bitmap creation into the helper, because the photos really do differ.

The move shifts imports. MediaStore, UCropActivity, OutputStream and Uri go into AppHarness. The bulletin test no longer needs MediaStore, UCropActivity or OutputStream. It still uses Uri elsewhere, so that import stays. ProfilePictureTest can drop the imports it no longer uses. No new test is needed. Both existing tests should pass unchanged, which shows the helper does the same thing as the copies it replaces.